Every worker's assisted-factory implementation builds its provider from an unclearly named internal class with an unexplained numeric argument. This is hard to read and fragile. Both provider methods should return a plain provider that always hands back the same factory instance, using dagger's normal runtime API.

Right now `PostSyncCommandsWorker_AssistedFactory_Impl.create` and `createFactoryProvider` wrap a freshly built impl with `new Providers$1(impl, 1)`. The class name is unclear and I can't say what the `1` selects. All each method needs is a provider whose `get()` returns that one impl. `InstanceFactory.create(impl)` says exactly that. The two methods declare different return types: `javax.inject.Provider` and `dagger.internal.Provider`. `InstanceFactory` should satisfy both, probably because dagger's internal `Provider` extends the javax one, but I'll confirm it compiles against both signatures.

`InstanceFactory` likely rejects null, but the argument is always a new object, so that's fine. The same swap has to go into every sibling factory: SyncWorker, MemberPhotosWorker, PushMessagingWorker, GeoCodeHouseholdWorker, ReferralFeedbackWorker, RealTimeSyncCommandsWorker, CleanSuccessfulBaptismFormsWorker, UnContactedReferralsOfferQuestionsWorker, and any others still importing `Providers$1`. A test should check that both methods return a provider whose repeated `get()` calls give the same non-null impl, and that this impl delegates to the given `delegateFactory`.